When a page gets a result through a JS callback, some of it is wrong. After a successful Alipay payment, the authCode in the data should be the plain JSON string from Alipay, but the page sees it with its backslashes doubled. When face auth is refused, the message should be "人脸认证失败：faceIdToken无效或已使用", but the page gets the result code. Pages read these values directly, so both must reach them exactly as sent.

In AuthWebActivity, aliPayAuthResult and localMobileAuthResult pass the JsonUtil builder's text through JSONObject.quote. That text is already escaped for a single-quoted literal, with its backslashes doubled. Quoting it a second time leaves extra backslashes after the page's JSON.parse, so an authCode that holds JSON arrives broken. The tests missed this because Bridge.callbackJson undoes the doubling itself, so it never sees what the page really parses. In AppWebActivity, the failure branch of the auth-finish callback passes code to getJsonFailWithCallBackIdAndCode where msg belongs. That is probably why a refused faceAuth shows no readable message.

I keep the builder's escaping as it is. On success I wrap its text in single quotes, as AppWebActivity already does. On failure I quote it with JSONObject.quote alone. I pass msg in AppWebActivity. I reduce callbackJson to parsing the literal the way the page does, with no backslash fix-up, so it can no longer hide double escaping. That stricter helper may break other tests that relied on the old fix-up, so I need to check them. The tests should pin the exact authCode string, quotes included, built from "order=1".hashCode(), and the exact refusal message.